When a player pays a fractional amount, such as /pay with 12.75, and then leaves and rejoins, their balance log should still show the exact amount of $12.75. A payment record that loses its cents after a rejoin misleads players and admins reading the history.

The existing BalanceLogTest cases switch BalancelogModule's storage-type and restore it to LOCAL afterwards. None of them check what happens to a payment amount once the player's data is reloaded. The likely cause is that amounts lose their fractional part somewhere along the save-and-load path when the player quits and rejoins, for example by being stored or parsed as a whole number. I need to confirm where that happens in the module's storage code. It is probably the same family of decimal bug that the banknote test elsewhere covers.

I will fix the persistence so the decimal survives. I will also pin it down with a test that uses unique per-run names (payer and payee suffixed with RUN). It gives the payer $100, pays 12.75, quits, rejoins and opens /balancelogs. The test expects slot 10 to read "Sent payment to <payee>" with "Amount: $12.75", which fails if the amount comes back truncated or rounded.